The employee list loader downloads the user's staff file by passing a separate job object to withContext as if it were the block to run, next to the cache service. That style is awkward and out of step with how other repositories now reach storage. It should read as an ordinary IO-dispatched suspend call on the cache service. The fallback behaviour must stay exactly as it is.

Right now EmployeeRepository fetches the user id from service.backend, builds the key "users/$userId/staff/employees.json", and calls withContext(Dispatchers.IO, StorageDownloadJob(service, key)) inside runCatching. Any failure, or a null result, returns the fallback. Handing an object built from the service and the key to withContext is an unclear way to express a download. TrackingCache now has a suspend storageDownloadJob(key) that reads from the user-data bucket and writes the result to the disk cache under buildKey. OrderRepository is being moved to that method in the same way, so I'm doing the same here for consistency.

I'll write withContext(Dispatchers.IO) { service.storageDownloadJob(key) } and drop the StorageDownloadJob import. runCatching and getOrNull stay where they are, so a failed download still ends in the fallback. The decode step is also already inside runCatching. A test should pin down three things: the parsed index comes back on success, the fallback comes back when fetchUserId fails, and the fallback comes back when the download throws. It should also check that the downloaded text is left in diskCache under the bucket/key form.